The share action on the settings screen sends the download_app text followed by a store link built on the placeholder id com.example.ledger, not this app's own id. People who follow a shared link should land on this app's store listing, com.elrodor.lantavik.

Right now, in the share branch of ActivityClickListener, the click builds a SEND intent. Its EXTRA_TEXT is the download_app string, a space, and a store details link whose id parameter is com.example.ledger. That id looks like a template placeholder. The app's real package is com.elrodor.lantavik, which the test sources also use. So every share points recipients at the wrong listing. The fix is to put the real package id in that string. I could build the id from the context's package name at runtime instead, but a build variant with an application id suffix would then produce an id that isn't on the store. Keeping the literal is simpler and matches how the string is already written.

The rest of the intent stays as it is: the same action, the share title, and the removal of the stream extra. Other places in the project probably still use com.example.ledger, such as rate-app links or resources, and they need a separate look. A test should open settings, trigger share, and check that the EXTRA_TEXT of the started intent ends with a link naming com.elrodor.lantavik.